The team-info test only checks that the phone number on the team screen is not the raw "13900139000". Any other text, even a blank field, would pass. The test should pin the exact masked form that users see, "139****9000", so that a regression in the masking gets caught.

In PersonalJobsTest, the TeamInfoFragment check asserts that text(R.id.tv_team_num) does not equal "13900139000". That is a weak negative. A blank view, a wrong mask or a partly masked number would all pass it. The expected display is "139****9000": the first three digits, four asterisks, then the last four. I want the test to state that string outright with assertEquals, in the same way its neighbours check tv_team_name, tv_team_nick and tv_team_service.

After that, assertFalse has no other use in this file as far as I can tell, so I drop its static import to keep the imports clean. The rest of the file stays the same: the fragment check, the name and nick strings, and the "正常" service text with its #14AE14 colour. Other test files in the project are being tightened or reshaped at the same time. For this one, the only change is replacing the negative check with a positive one.